AppSettings names the shared state after the wrong things. The selected contact is read through getCall() and set through setCallId(). The home screen group id sits in a field called expiry, and the dialed number in one called title. Readers are misled and mistakes follow. The accessors and fields should be named for what they hold, with behaviour unchanged.

In this fragment, onCreateView and onResume both load mContact from AppSettings.getInstance().getCall(). The value is the contact selected for the detail screen. SubContactFragment and ConversationInfoFragment hand over the id through setCallId() before they start the detail activity. Nothing about it is a call, and the name makes this code look like it reads call state. I want the accessor pair to read getContact() and setContactId(). Behaviour stays the same: a null contact still means initLayout binds nothing, and onResume still skips its work when mContact is null.

The rename has to reach every caller together or the build breaks. That means EditContactFragment, AddToListDialogFragment, SubContactFragment, ConversationInfoFragment and the javadoc that names the accessor. In the same pass I rename expiry to homeScreenGroupId and title to dialedNumber wherever they are used. AppSettings itself still needs a look to change the declarations. No new test is needed beyond checking that the detail screen still shows the contact that was selected.